Loading contacts has three problems. A contact whose phone number the locale's formatter cannot parse, such as a one-digit number, probably breaks the whole load: the listener gets nothing, only an error. Reloading clears and refills the same lists that an earlier listener already received, so a screen holding the old result sees it change underneath it. When a load fails partway, its open cursors are never closed. The wanted outcome: unparseable numbers are kept as stored, a reload leaves earlier results untouched, and a failed load closes its cursors.

Today the background load in ContactLoader starts by clearing contactsById, contacts and koreanMobileContacts, then walks the contacts cursor. For each contact with a phone number it opens a phones cursor, and for every contact it opens an emails cursor. Each cursor lives in a local inside the try block. If anything throws, the catch records a stack trace in errorMessage and returns null. Because the cursors are scoped inside the try, the catch cannot reach them, so whichever ones are open at that moment are never closed.

The formatting step calls PhoneNumberUtils.formatNumber with the locale's country code. That call can return null for a number it cannot parse, and "1" is the kind of input that does this. The code after it drops emergency numbers and reduces the number to digits. With a null there, that step probably throws. The catch then turns one odd contact into a failed load for the entire address book. The fix is to fall back to the stored phoneNumber when the formatter gives null. Digit-stripping then works on the original, so "1" stays "1" and everything else is unaffected.

The reload problem comes from clear(). The listener receives references to these very lists, so the next load empties and refills the objects that an earlier caller still holds. I could hand the listener copies instead. Creating a fresh Hashtable and fresh ArrayLists at the start of each load is simpler, though, and it also covers any other place that passes these fields out. For this to compile, the fields must not be final, so I need to check their declarations. I also need to look for any reader that caches a field reference and expects it to stay current. The comment in the catch still holds with new objects: a failed load can leave contactsById partly filled while the two lists stay empty.

For the cursors, I'll declare contactCursor, phones and emails before the try and close any non-null one in the catch. On the normal path phones and emails are probably closed once they are used. That means the catch may close an already closed cursor from an earlier contact, which should be harmless on Android, since closing a closed cursor does nothing. The success path stays as it is.

Tests should pin both visible behaviours. A contact "Taxi" with number "1" should appear in the full list as "Taxi 1", after Bob and outside the Korean mobile list, rather than making the load fail. A second test should load once, keep the list from that load, load again, and check that the kept list's contents have not changed. Both tests need the same load-and-wait steps, so I'll pull those into a shared helper.